The untyped delegate lists can show typed holders, but only by wrapping each one in an extra bridge holder that copies over binding, payloads and recycling. That is two holder objects per row, and the adapter hands back a wrapper, not the holder that was built. We want a typed holder to count as a list holder in its own right, with no wrapper between the adapter and the holder, while binding, payload rebinding and recycling keep working as they do today.

Right now `asBaseViewHolder` takes whatever a registered factory creates. A `BaseViewHolder` passes through unchanged. A `TypedViewHolder` is cast to `TypedViewHolder<Any?>` and wrapped in `TypedHolderBridge`, which forwards `bind`, the payload `bind`, `getPayload` and `recycleView`. Anything else throws. The bridge exists only because `BaseViewHolder` and `TypedViewHolder` are separate types. It is pure delegation, and it hides the real holder from anyone who gets a holder back from the adapter.

I make `BaseViewHolder` a typealias for `TypedViewHolder<Any?>` and declare `TypedViewHolder` covariant as `out T`, with `@UnsafeVariance` on the parameters of `bind` and `getPayload`. Then every typed holder, whatever its item type, is already a `BaseViewHolder`. `asBaseViewHolder` shrinks to a checked cast that still throws for holders outside the hierarchy, and the bridge class can be deleted. I prefer this to keeping the bridge and tuning its forwarding, because the adapter already pairs items with holders by class through `ViewHolderFactory`. That pairing makes the unchecked variance acceptable. Java sees no typealias, so `DelegateAdapter` and `ViewHolderFactory.build` have to name `TypedViewHolder<Object>` directly.

Other code probably needs a look too. Every class that extends the old `BaseViewHolder` must now be a `TypedViewHolder`, so anything that referred to `TypedHolderBridge` or overrode the old methods by name has to be checked. A test should confirm that a typed holder registered through `registerViewBindingHolder` comes out of `onCreateViewHolder` as the same instance. It should also check that a payload bind and `onViewRecycled` reach that holder, and that a plain `RecyclerView.ViewHolder` still gets the "Not a list holder" exception.